When the local equipment list is saved into the "materiel" file, equipment that already exists for the current company is not updated. Sending "M1" as "Perceuse" and later as "Perceuse sans fil" leaves the stored designation unchanged. New codes in the same batch may also not be stored correctly. Each save should leave exactly one row per company and equipment code, and that row should hold the latest designation, category, registration and brand. Without this, the badge terminal keeps showing old equipment data after every sync.

Inside the loop over the equipment array, the procedure first copies the company code and the item's code, category, designation, registration and brand into the "materiel" record buffer. Only after that does it call hLitRecherchePremier on the composite key clefsocietemat, using the company code and mWD_sCodeM. It then branches on hTrouve. The comment there says that a found row is modified rather than added a second time.

The problem is the order of these steps. A successful hLitRecherchePremier loads the existing row into the same buffer, so the values just assigned are overwritten by the stored ones. The modify branch then writes the old data back, and the update is lost. When no row is found, the search probably also resets or disturbs the buffer, so the new record may not carry what was assigned. That needs a check against how the else branch adds the record.

The fix is to run the search first. It positions on and loads the existing row, or reports nothing found. The field assignments then overwrite the buffer, and the hTrouve branch writes the assigned values in both cases. I am choosing this over copying every field again inside each branch. That would duplicate six assignments, and reordering keeps the procedure as it is otherwise. The key values for the search come straight from gclMonApplication's m_sCodeSociete and the loop variable, not from the buffer, so moving the call ahead of the assignments does not change what is searched for. I also need to check that the else branch does not reset the buffer before adding, because that would wipe the values again. I will check whether other TO_BDD procedures nearby have the same search-after-assign order and give them the same treatment.

A test should save "M1" as "Perceuse", then save a list holding "M1" as "Perceuse sans fil" and a new "M2" as "Nacelle". It should assert that "materiel" has 2 records. It should read back the SOC1 and M1 key and expect the designation "Perceuse sans fil". That pins down both the update path and the absence of duplicates. Checking that M2's designation was stored would also cover the add path.